The charge schedule feature has no way to get its data repository from the shared network dependency graph, unlike data consent or enrollment. The charge schedule screens need that repository, configured with the app's common networking and error handling, so they can load and save schedules.

The NetworkComponent interface exposes one accessor per feature repository, such as dataConsentRepository, commonApiRepository and enrollmentRepository. Consumers pull fully built repositories from it rather than wiring their own Retrofit and error parsing. ChargeScheduleDefaultRepository has no entry here, so the charge schedule code has nothing to obtain it through. I could build the repository by hand at each call site, but that would copy construction logic and skip the shared Retrofit instance and core dependencies. Adding a chargeScheduleRepository accessor next to the others keeps the pattern consistent.

The generated DaggerNetworkComponent needs a matching override. It builds the repository from getRetrofit(), coreComponent.getErrorMessageParser() and coreComponent.getAppStore(). That differs from dataConsentRepository, which takes a typed API and only the store's IO, so the constructor signature must match exactly. This override returns a new instance on each call, so callers should probably not assume a singleton. A test should confirm that the component returns a usable ChargeScheduleDefaultRepository.